The in-game promo's input handling and drawing code is full of bare numbers: key codes like 6, 25, 26, 3, 21, the digit range 1 to 10, a text anchor of 3, and font arguments 0 and 1. Nobody reading it can tell which button confirms, which goes back, or which keys type gift-code digits without cross-referencing the key table by hand. This slows review and invites mistakes when the keys are remapped. Please make these spots self-describing with the named key, anchor and font constants, leaving every behaviour exactly as it is now.

The key handler in InGamePromo switches on raw integers. On the exit-confirmation branch, 6 and 25 confirm the exit and 26 cancels it and clears launchUrl. On the gift number screen (itemType == 8), any key from 1 to 10 appends a digit, and that digit is computed as key - 1. The main switch treats 3/21 as up, 9/32 as down, 5/23 as left, 7/24 as right, 6/25 as select, and 26 as the right softkey. The comment after the switch also calls the right-moving keys "7/24", which makes no sense unless you already know the table.

Nothing here is broken. The problem is that the numbers only make sense if you already know the key mapping. I mean to swap each literal for the GameCanvas constant it stands for: KEY_5 and PAD_FIRE for 6 and 25, KEY_SOFT_RIGHT for 26, KEY_2/PAD_UP, KEY_8/PAD_DOWN, KEY_4/PAD_LEFT and KEY_6/PAD_RIGHT for the direction pairs. The pairing itself is the evidence: each case pairs a keypad digit with a d-pad direction, and the digit codes run one above the face value, so 3 is KEY_2 and 9 is KEY_8. Before relying on that, I still need to open GameCanvas and confirm each constant holds exactly the value it replaces, in particular that KEY_0 is 1, KEY_9 is 10, PAD_UP is 21, PAD_LEFT 23, PAD_RIGHT 24, PAD_FIRE 25, KEY_SOFT_RIGHT 26 and PAD_DOWN 32. If any differ, the swap changes behaviour and I stop.

For the digit entry, the bounds become KEY_0 through KEY_9, inclusive on both ends as now. The appended digit becomes key - KEY_0. That only matches today's key - 1 if KEY_0 is 1, and it also assumes KEY_0 through KEY_9 are contiguous and ascending, which the current range check already assumes. This form is better than keeping the literal 1, because the arithmetic now says what it means. The 19-character limit on inputText stays untouched.

Two non-key spots get the same treatment. In layout(), drawDataChunk is passed anchor 3, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2) in MIDP. The loading screen calls Font.getFont(0, 1, SIZE_MEDIUM), which is FACE_SYSTEM and STYLE_BOLD. Those values are fixed by the MIDP spec, so these replacements are exact. I'm leaving other literals alone, like colours such as 16777215 and the 128×160 fill, because this pass is about input codes and API enums, not about layout numbers.

I considered adding local aliases inside InGamePromo, or a small helper that maps raw codes to actions. But the constants already exist on GameCanvas, and case labels need compile-time constants anyway. Referencing GameCanvas directly keeps one source of truth and needs no other file to change. Each case keeps its existing fall-through structure, including the path from PAD_LEFT into the shared index update and the labelled break switchEnd exits. I'm only renaming labels, not reordering them. I'll also reword the trailing comment to name KEY_6 / PAD_RIGHT.

Since the compiled bytecode should be identical if the constants match, a test's job is to pin that equivalence down. It should press each keypad digit on the gift screen and check that the appended character matches the digit. It should check that KEY_0 and KEY_9 are accepted, and that the codes just outside that range are not. It should confirm that fire and KEY_5 both select, that the right softkey cancels an exit and clears launchUrl, and that the four directions still move selectedRow and the item index as before, including the right-wrap behaviour. A glance at the loading screen and the info box confirms the font and centering are unchanged.